In HomeRecommendAdverAdapter's getView, the position parameter is copied into a separate local (position1) only so the item click lambda can use it. This redundant variable clutters the method. Remove it so the click handler reports the position directly, with identical click behaviour.

Right now getView copies its position parameter into a final local named position1 before looking up the AdV3ResultEntity. The only thing that reads position1 is the itemView click lambda, which passes it to onAdverClickListener.onAdverClick when a listener is set. The copy is not needed, since lambdas can capture effectively final variables. Since position is never reassigned in getView (it is read for adverList.get and otherwise left alone), the lambda can capture it directly.

So I drop position1 and pass position in the lambda. The null check on onAdverClickListener stays as is. Each getView call still sets a fresh listener on holder.itemView, so a recycled view reports the current row, same as before. Nothing else in the file should depend on position1, but I'll confirm position is still effectively final so it compiles. A test only needs to show that clicking the item at a given index calls onAdverClick with that index, and that nothing happens when no listener is set.